The image cache and several list adapters are used with explicit casts all over the UI code: every lookup of a cached image is cast to Bitmap, adapter items are cast to MsgItem, and an int pixel size is cast to int. These casts are noise, hide whether the types really line up, and would let a wrong type go unnoticed until runtime. Clean this up across the activities, adapters and views so that cache lookups and item access read as plain typed calls. Visible behaviour, including how cache hits and misses are handled, must stay exactly the same.

Right now the message detail screen, and the other screens that share the image cache, read cached images as `(Bitmap) mResMgr.cacheForType(n).get(url)`. The same pattern appears in `requestImage`, `getImageIfExist`, the map thumbnail code for type 7, and the gallery, profile and list adapters. Adapter access looks like `(MsgItem) mNotNullMsgAdapter.getLastRealItem()` and `(MsgItem) ...getMsgItem(position - 1)`. The map URL call also wraps `getDimensionPixelSize(...) + 10` in an `(int)` cast, even though that sum is already an int.

These casts add nothing. They probably date from when the cache map and the adapter item lists had no declared element type. If `cacheForType` now returns a map whose values are declared as Bitmap, and `getLastRealItem`, `getMsgItem` and the gallery `items` list are typed to MsgItem, every one of these casts is redundant. The worse problem is that a redundant cast quietly survives a later type change. It turns what should be a compile error into a ClassCastException at runtime. So the fix I want is to delete the casts and let the declared types carry the contract, rather than leave them in "for safety".

The other way would be to leave the call sites alone and only tidy the declarations. But then the code keeps lying about what it needs, and nobody can tell which casts are load-bearing. I'll remove them wherever the expression type already matches. That covers `(Bitmap)` on cache gets, `(MsgItem)` on adapter getters, `(Integer)` on the `loadCounts` lookup in `MessageListAdapter` where the map is evidently typed, and the `(int)` on the dimension sum. Anything that still needs a cast, like `(ImageView) findViewById`, stays as it is. Before touching the call sites I still need to confirm the signatures of `cacheForType`, `getLastRealItem`, `getMsgItem` and the `loadCounts` field. If any of them is still raw or returns Object, removing the cast won't compile, and the declaration has to be fixed first.

Behaviour must not shift. The null handling depends on the values, not on the casts. In `getImageIfExist` a `containsKey` hit can still produce null, because the gallery adapter notes that a key can map to null to show the default without a new load. `requestImage` still treats a null result as a miss: it queues a `DataItem`, records it by URL in `imgReq`, and returns null. The `menuInfo2.position - 1` lookup and its null check stay the same, and so do the `getLastRealItem` null branches that fall back to `FIRST_PAGE` or to `lsatId`/`page` of 0. The odd local names such as `iamge` and `lsatId` are unclear, but renaming them is outside this cleanup.

The same edit has to be made in every class that reads from this cache or from these adapters. That includes the micro-gallery refresh runnable, `MicroGalleryAdapter`, `UserInfoActivity`, `MyInfoActivity`, `DiscloseWindowView`, `MessageListAdapter` and `MsgItemViewGallery`, plus any other `cacheForType(...).get` call sites. A project-wide search for `cacheForType(` combined with a `(Bitmap)` cast should find them all, so the cleanup leaves no mixed style behind.

For verification, the main check is that the whole project compiles with no casts left on these calls. That proves the declared types really are Bitmap and MsgItem. Beyond that, a test should pin down three things. `getImageIfExist` returns the cached bitmap on a hit and null on a miss without queuing a request. `requestImage` queues exactly one pending entry per missed URL and replaces it on a second miss. The last-item lookups still fall back to the first page when an adapter is empty.